Following and unfollowing a show misbehaves when requests overlap or outlive the session. If a follow request fails, the follow button should go back to the saved state so the user can try again. A follow that finishes after the user logs out should still complete rather than error out. An unfollow that fails after someone else has logged in must not change the new user's follows. Tapping unfollow while a follow is still pending must actually unfollow, at the back end and in the app. Today these cases leave the button, the local state or the back end wrong.

Today ContentSubscriptionManager tracks in-flight requests in onGoingOperations. Each SubscriptionOperation holds only a content id, a SubscriptionType and the shared observable. getOnGoingOperation matches on id and type alone. So if a follow for show 4 is still pending and the user asks to unfollow it, the unfollow gets the follow's observable back. The user sees the follow finish, and no removal is ever sent. That is the "unfollow while pending" bug. The fix is to make the action part of the key. I add a SubscriptionAction to SubscriptionOperation and to both the lookup and the removal, so only an identical request is reused.

The second problem is about session changes. removeOnGoingOperation always works on the current onGoingOperations field and throws IllegalStateException if nothing matches. The session-reset code replaces the containers with new objects instead of clearing them. So a request that ends after logout looks in the fresh list, finds nothing, throws, and the follow observable errors instead of completing. I could swallow the exception, but that hides real bookkeeping mistakes. I could also keep one list for the whole app, but that would leak old-session entries into the new session. A better way is for each request to capture the list it was registered in and remove itself from that list. removeOnGoingOperation takes the list as a parameter, so a late finisher only touches its own session's list. The same idea probably has to apply to the rollback of subscribedContent on failure. If a failed unfollow restores show 4 into whatever map is current, it would add a follow to the newly logged-in user. That rollback code still needs a look to make sure it uses the captured map. Since requests end on background threads while the UI thread reads and adds entries, the list probably should be a CopyOnWriteArrayList.

Some edge cases need care. Two requests with the same id, type and action should still share the observable, and when several match only the last one is removed, as before. The exception message still names only id and type, which is fine. The button in ShowDetailFragment has to come back enabled and showing the saved state after a failure in either direction. That depends on isFollowingContent being rolled back before the button refreshes.

The tests need real control over timing. I hook RxJavaHooks.setOnNewThreadScheduler so that new threads, after a given number are let through, wait on a CountDownLatch before running. This lets a request either stall before it reaches the back end, or reach the back end while its answer is held. The hook is reset right after subscribing, so other work runs normally.

For coverage, the first test toggles offline and online around follow and unfollow clicks on show 4. It checks that the button returns to "Follow" or "Unfollow", enabled, each time, and that the back end ends up with exactly [4]. The second test holds a follow, closes the session, releases it, and asserts the TestSubscriber completed. The third test holds an unfollow, logs out and signs up a new user, goes offline, releases the unfollow, and asserts the new user is not following 4. The fourth test lets the follow reach the back end and holds its answer, then unfollows. It asserts the unfollow emits REMOVING then REMOVED, the back end list is empty, and the manager no longer reports following.

Those four tests pin down the behaviour: reuse only within the same action, cleanup bound to the registering session, and UI rollback on failure. I do not try to fix anything beyond that here.